The market ranking screen's response listener picks its handling with bare protocol numbers (1 for the data-merge packet, 27 for the market ranking reply). Anyone reading it has to know what those numbers mean. It should name the response types instead, matching how the other quote screens handle incoming responses, so the dispatch reads clearly and stays correct if a protocol number changes.

In MarketRankFragment the listener switches on vo.getProtocolName(). Case 1 re-runs mAskDataOnTimerRunnable, but only when the fragment is both visible and resumed. Case 27 casts to MarketRankResponseVO and passes it to receiveMarketSortData. Apart from the cast in case 27 and the English comment above case 1, the only link between those literals and their response classes is a Chinese comment on each case. The other quote screens (UserQuoteFragment, MultiQuoteFragment, MyCommodityEditActivity) are moving to each response class's PROTOCOL constant, so this one should do the same.

I'll use MarketInfoResponseVO.PROTOCOL for the merge packet and MarketRankResponseVO.PROTOCOL for the ranking reply. MarketInfoResponseVO needs a new import. MarketRankResponseVO is already imported. A switch case label needs a compile-time constant, so both PROTOCOL fields probably have to be static final and fit the type getProtocolName() returns, which is probably byte. I still need to confirm their values are 1 and 27, or the routing changes without any error. The visible-and-resumed guard and the cast stay exactly as they are. A test should feed responses carrying each protocol value and check that the re-request and receiveMarketSortData still fire as before.